The core pay module has been reorganized. The coupon classes now live in their own package. The region model, the coupon bundle and discount accessors, the page and dialog callbacks on the pay view, and the PayDataManager registration call all have new names. PayMainPresenter still uses the old names, so it no longer builds against the current core. It needs to move to the current core API while keeping the same behaviour: coupon pricing, the area-change repricing, the channel confirmation dialog, the exit confirmation and retry handling should all work as they do today.

PayMainPresenter is the presenter for the main pay panel. It prices an order through PriceDataLoader, optionally with a coupon code taken from the CouponBundle held by PayDataManager. It shows the title and hint on the channel panel and records amount, orderId, productId and payToken from the returned DiscountInfo. It also drives dialogs, retry, loading and exit through panelCallback. All of this is written against names that no longer exist. Those include the model.coupon package, Region2, getCouponInfo, getCoupons and clearCoupons on the bundle, and getTitle, getAmount, getOrderId, getProductId and getPayToken on DiscountInfo. On panelCallback it uses removePanel(view), showPanel, setRetryListener, setDisplayType, exitPay and dismiss. On PayDataManager it uses addCallback.

The other callers, MainChannelPayHelper, PayFlowHelper and MycardIngamePayChannel, are being moved to the same vocabulary. I want this presenter to match them exactly rather than wrap the new API behind local adapters. An adapter layer would keep two naming schemes alive in the same package and hide the mapping that matters most: which DiscountInfo value lands in which field. So the plan is a direct rename of imports and calls. The coupon classes come from core.coupon and Region replaces Region2. The selected coupon is read with getSelected, the list with getAvailableCoupons, and the reset is done with refreshSelection. The view calls become popPage, pushPage, setClickListener, dismissDialog, close and hideLoading, and registration becomes fetchCoupons.

The DiscountInfo mapping needs care. The existing comment says reportPayResult treats its first two arguments as price and money. The new accessors are getOriginalPrice, getCouponPrice, getLocalOriginalPrice and getLocalCouponPrice. I map them in that order onto amount, orderId, productId and payToken. This matches the positions the old getters held, so reportPayResult receives the same values. The panel title moves from getTitle to getGrowthValue. PayFlowHelper makes the same choice for channelItemListener.setTitle, so the two screens stay consistent. I apply the same mapping in every success and "unsupported coupon" callback, and in both callbacks of the silent repricing method, so no path keeps an old getter.

A few semantic points need a look rather than a blind rename. The channel check currently asks for a non-null selected coupon that is not isUsable. The current CouponInfo exposes isUnused. I keep the negation, but I still need to confirm that isUnused answers the same question as isUsable did. If it does not, the "confirm dropping the coupon" dialog will fire for the wrong channels. Likewise, hideLoading previously called dismiss and now calls panelCallback.hideLoading. The cancel and confirm listeners that used setDisplayType(TYPE_CENTER) now use dismissDialog(TYPE_CENTER). The exit paths call close in place of exitPay. Every removePanel(view) becomes a parameterless popPage, so it is worth checking that popping the top page is the same page the presenter used to remove by reference.

Edge cases stay where they were. An empty lastAreaCode still counts as unchanged and takes the coupon path. A null bundle or null selection still sends an empty code. A non-limited channel still prices with an empty code. The failure path still checks for an empty available-coupon list before refreshing the selection and then reprices with no coupon. The comment above that check still mentions getCoupons and should be reworded to the new name so it does not mislead.

For testing, I would pin down a few behaviours. The coupon code sent to PriceDataLoader should be the selected coupon's code only when no channel is selected or the channel is limited. The values passed to reportPayResult should come from getOriginalPrice and getCouponPrice, in that order. The hint should show the selected coupon's name after a failed coupon price, once the selection is refreshed. The channel dialog should appear only for a non-limited channel when the selected coupon is not unused. Confirming that dialog should refresh the selection and dismiss the centre dialog.